The "名医知道" (famous-doctor Q&A) section cannot get its list of columns from the server. Today the client can only fetch knowledge items, and cannot filter them by a chosen column. Users need to see the columns and browse by column.

Today KnowApi has a single endpoint, postKnows, which posts a KnowsReq and returns MBaseResultObject<DocKnowRes>. There is no way to ask the backend for the column list, which is the service "smarthos.knowledge.module.list". That request needs no parameters beyond the service name, so the plain MBaseReq is enough as the body. The response is a list of DocKnowPlateRes. I'm adding a second @POST("./") method to KnowApi with the same header-map pattern rather than making a new interface, because the column list belongs with the knowledge calls. A manager for it will read response.body().list and report codes 3 and 4.

Other pieces change alongside this. KnowsReq gets a moduleId field, and KnowsManager gets a setter for it, so the items can be filtered by the chosen column. The tab page's menu copies pageAdapter.titls before removing the first entry, so it no longer changes the adapter's own list. A test should check that postPlates sends the module-list service and that the list it returns comes back under the success code.